The live matches page no longer compiles. It imports and uses a top-padding constant, ContentTopPadding, that the shared theme package no longer offers under that name. The page should build again and keep the same top spacing above its list when no filter row is shown.

Right now LiveMatchesPageContent imports ContentTopPadding from com.work.app.uiCoreCompose.theme. It uses that constant as the top of the list's contentPadding when contentState.value.filterItems is empty, and 0.dp otherwise. The theme's spacing values probably now go by lower camel case names like listTopPadding, smallPadding and contentBottomPadding. The matching champ matches screen is being moved from ListTopPadding to listTopPadding at the same time. So the old capitalised name no longer resolves and the build fails.

The smallest fix is to point both the import and the padding expression at listTopPadding and leave the rest alone. The filter-empty condition and the bottom padding, contentBottomPadding plus LocalBottomContentHeight, stay as they are. I should check that listTopPadding is the value ContentTopPadding used to hold, so the spacing doesn't shift. I also want a search for any other screens that still use the old names. A test isn't really needed beyond the module compiling. If I do write one, a screenshot check of the top gap with and without filters would lock in the spacing.